In `getEnvFromAddressServer`, the local list holding the address server's `/env` reply is named `unitNameList`. It does not hold unit names. It holds the environment reply, of which only the first line is used. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The method fetches `/env` from the jmenv host and throws an IOException when the HTTP code check fails. Otherwise it splits the body with `IOUtils.readLines` and, when at least one line comes back, stores the first line in `envFromAddressServer`. An empty reply or any exception leaves the previous value in place. The local list is called `unitNameList`, which looks like a name copied from a unit-list fetch. It suggests the wrong data. The catch block's log message, "failed to get unit list from address server", has the same problem, but I'm keeping this change to the variable name.

I'll rename it to `envLines` in its declaration, its assignment, the size check and the `get(0)` read. That describes exactly what it holds. The variable is local, so nothing outside the method is affected, and the logic and the empty-reply guard stay the same. A test can pin down that a multi-line reply sets `envFromAddressServer` to the first line, and that an empty reply keeps the old value.